The Adjust purchase tracking loop still treats order items as the old `OrderItem` type. The items that orders now return are product database entities, and the JSON helper takes those, so this tracker no longer matches. Purchase events should keep sending their per-item data to Adjust.

In AdjustTracker, the loop over `orderInfo.getItems()` declares each element as `OrderItem` and hands it to `JSONObjectDecryptHelper.getInstance().getProductId(item)` and the other getters to build the item JSON. The helper's getters (`getCatId`, `checkIsItems`, `getAssets` and so on) now take `ProductDbDto`, and `AnalyticsEvents` passes `orderInfo.getItems().get(i)` to them without a cast. So the items list probably now holds `ProductDbDto`, and the `OrderItem`-typed loop no longer fits. I could cast each element, but casting is exactly what `AnalyticsEvents` is dropping. Declaring the loop variable as `ProductDbDto` and importing `com.sydevan.me.data.db.entity.ProductDbDto` is the consistent fix.

The per-item try block stays as it is. An item that fails is still logged and skipped, so the array holds only the items that built. I still need to check that `getItems()` really returns `ProductDbDto` and that no other `OrderItem` use is left in this file. A test should feed an order with a few items, one of which fails to build, and check that the Adjust items array contains only the others with the right `item_id` values.